Two problems show up around the image-picking and signing flows. When a user opens the camera from the image picker and backs out without taking a photo, the app appears to try to read a photo that was never taken and may show an error; it should just close quietly with no message. Separately, returning a painter or signature result to the page builds script by pasting the page-supplied callback name straight into code, so an unusual name can break the call. The result should reach the named callback reliably, with the value passed as plain data.

Today, when the painter or signature screen returns, the main screen evaluates a script of the form cb('/9j/AB+c='), where cb is whatever callback name the page asked for. The tests pin that exact text, and a second script then sets the value on the matching element. The name is spliced into the source as code. A name with a dot or quote, or one that is not defined, either throws or runs something other than the intended function. Escaping the name would be one answer. Looking the function up by name at runtime, and passing the name and the value as two quoted strings, is simpler and keeps the page's text out of the code position entirely.

So the callback script will carry the name and the value as string arguments, something like ('cb','/9j/AB+c='), handed to a small dispatcher. I won't pin the whole script in the tests, because the dispatcher's wrapper text may change. Checking that the first script contains the quoted pair is enough. The element-update scripts that follow keep their current order and checks: e1 for the painter, and s1 then preview for the signature. The painterResult still has to be cleared afterwards.

For the camera path, ImageSelectActivity starts ACTION_IMAGE_CAPTURE with a FileProvider output URI. When the result comes back as RESULT_CANCELED with no data, the handler probably goes on to read the output file anyway and reports a failure. A cancel is not an error. The activity should finish without a toast and without touching the file. The existing grant of camera permission and the FileProvider setup still apply, so the cancelled case can reuse the same camera-mode intent as the success case.

The same round of work covers related edges elsewhere. A barcode reader stays off the camera when permission is refused or the result arrays are empty. Sign-in ignores load errors from sub-resources and only reacts to the main frame. The page timeout is long enough that a page taking a few seconds neither changes host nor shows an error on logout. A colour without '#' falls back to the default. A panel whose URL is an app command runs that command instead of opening a tab. Those live in other classes, but the painter test file gains only what it needs: assertNull and ShadowToast.

The new test builds a first activity, answers its capture request with RESULT_CANCELED and null data, and asserts that it is finishing and that ShadowToast has no latest toast. It then builds a fresh activity for the existing success path. The callback assertions change from exact equality to checking that the script contains the quoted name and value for both cb and onSign.